When a template comes in from the catalog feed with an overlay attribute, that overlay key does not end up as the template's overlay in the catalog. A template such as pillow_love with overlay ov_love should keep pillow_love as its own key and ov_love as its overlay. Screens that draw a template with its overlay depend on that value being stored as given, so a wrong or missing overlay shows up directly in the designer.

The template parsing in TemplateHandler, through processTemplate, turns each entry's "@attributes" object into ContentProviderOperations for the templates table. The overlay value probably lands in the wrong place today, perhaps mixed up with the alias key or dropped, instead of going to TEMPLATE_OVERLAY. I still need to read the attribute mapping in the handler to see exactly where it goes. The fix belongs in that mapping: aliaskey goes to the template's own key column and overlay to TEMPLATE_OVERLAY, each on its own.

For the test I drive the handler directly rather than through a full sync against the test server. That keeps the input under my control: one template with aliaskey, width, height, type "scene7" and overlay "ov_love". It also means the result does not depend on whatever the server fixtures happen to contain. I build the handler on the Robolectric application, call init(), collect the batch and apply it to the content resolver under CatalogContract.AUTHORITY. Then I read TEMPLATE_OVERLAY back through Templates.buildAliaskeyUri("pillow_love") with the existing rows helper.

Addressing the row by "pillow_love" and expecting "ov_love" checks both sides at once. The template must still be found under its own key, and its overlay must be the value the feed gave. The test needs imports for ContentProviderOperation, TemplateHandler and JSONArray. I should also confirm ArrayList and RuntimeEnvironment are already imported in this class. Whether init() needs anything beyond the context is something to check in the handler.